Pages built on the shared item list always show the list fragment's header, the title above the rows. Some pages need to hide that header, but subclasses have no way to ask for this. The header should stay visible by default, so existing pages keep looking the same.

Today, when BaseItemList builds its list fragment, it chains builder options such as selection mode on start, search view id, embedded mode, swipe to refresh, search view mode and status bar colour. None of them controls the header, so the fragment always shows its title. The fragment side is getting a "hideHeader" argument, read in ListFragmentViews, and a builder method withHideHeader. The page base class needs a matching protected field that subclasses can set, the same way they set swipeToRefresh or noOptionsMenu.

I'm naming the field headerVisible with a default of true and passing its negation to withHideHeader. That keeps the default readable and means no current subclass changes behaviour. I could have tied hiding to embedded mode, but that flag follows isPendingRefresh() and means something else. The builder always sets the argument, so containsKey is true and the fragment takes the value. A test should check that the default still passes false for hideHeader, and that a subclass that clears headerVisible gets true.